Each screen cancels its own network requests on destroy, and every screen does it slightly differently: some hold a single disposable field, others their own composite. The ones holding a single field can lose earlier requests. I want one shared, reliable cleanup so that no response ever reaches a screen that has been left.

Right now FullEnrollmentActivity keeps a single `disposable` field and assigns it in `onSubscribe`. Its `onDestroy` disposes that field if it is non-null. Every new subscription overwrites the field. If the request runs again, say on page loads or refreshes, only the last one is cancelled. Other activities repeat the same pattern, and a few keep their own `CompositeDisposable` with an identical `onDestroy`. The cause is that the single field is overwritten by each new subscription instead of the requests being collected in a composite.

I'm moving a `CompositeDisposable` named `disposables` into BaseActivity and disposing it in its `onDestroy` after `super.onDestroy()`. Each screen then just calls `disposables.add(d)`. I'm deleting the per-activity fields and overrides, plus the imports they no longer need. Any subclass that still overrides `onDestroy` must call super. The remaining BaseActivity subclasses still need a check for leftover fields that would shadow `disposables`. A test should start several requests, destroy the activity, and assert that all of them are disposed.